The menu bar description class no longer builds against the current reader model and annotation APIs. The `EnumInt` annotation now takes its named-integer options through a named attribute, not as the default value. The document model no longer offers the old table-of-contents and searchability checks. The default menu bar should still show the TOC item only when the document has navigation entries, and the search item only when the document can be searched. The class has to compile again and behave the same under the updated model.

The `barType` and `position` fields are annotated with `EnumInt` by passing the array of `NamedInt` entries as the annotation's implicit value. The annotation now expects that array under the `values` attribute, so both usages must name it. The same adjustment is being made in the browse bar description for its position field, so this is a plain mechanical rename with no change to the names or integer values declared.

In the method that builds the default menu bar, the TOC item is added only when `document.getTableOfContents()` is non-null and its entries are not empty. The search item depends on `document.isSearchable()`. Both calls belong to an API that has moved. The document model now exposes `getReaderInfos()` for the navigation entries and `hasSearchData()` for search capability. The change is in the same spirit as other call sites adapting to the model, such as `isSpineLeft()` becoming `!isRightToLeft()` and the page-position getters being renamed.

I keep the same guard shape: a null check, then an emptiness check directly on the returned collection, since reader infos appear to be a collection rather than a wrapper with its own entry list. That is probably right, but I still need to check that `getReaderInfos()` really holds TOC-style entries and not some broader data. If it does not, the TOC item could appear when it should not. The comment above the check still talks about a table of contents, which is fine as a description of intent. A test should build documents with null, empty and non-empty reader infos, with and without search data, and assert that the TOC and search items appear only in the expected cases.